This activity looks up its unit-name string arrays by raw numeric resource ids, such as 2130903727 plus an offset, and not by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them and silently point each section at the wrong array, or at no array at all. Each section's lookup should refer to its array by name. The writing section should also pick its unit names by the same index it uses for unit sizes and the click key. Then the right names appear on every screen.

Each method in this activity builds a Bundle for the next screen. Every one calls getResources().getStringArray with a hard-coded integer plus position. There are several sections: xiezuo gaishu, xiezuo, wan_xing, wan_xing practice, read_understand, read_understand practice, duanwen gaicuo, yufa tiankong and the exam-before arrays. Each has its own literal base: 2130903727, 2130903722, 2130903708, 2130903714, 2130903686, 2130903687, 2130903627, 2130903740 and 2130903064. Nothing ties those numbers to the XML that defines the arrays. They are correct only as long as the generated R class assigns exactly those values.

That is the root problem. The build tool assigns resource ids, and they are not stable across changes to the resource set. One new string-array anywhere earlier in the ordering shifts every value after it. The code would then hand the next screen a neighbouring array, with no compile error. I want the compiler to keep these in sync, so each base becomes the matching R.array constant: unitNameArray_xiezuo_gaishu01, unitNameArray_xiezuo01, unitNameArray_wan_xing01, unitNameArray_wan_xing_practice_04, unitNameArray_read_understand01, unitNameArray_read_understand_practice_01, unitNameArray_duanwen_gaicuo01, unitNameArray_yufa_tiankong01 and exam_before_namearray01. The same cleanup happens in GroupListenView and GroupMainView, which use the same base-plus-index pattern for string arrays and drawables.

I am keeping the base-plus-offset arithmetic rather than replacing it. The alternatives would be a switch over position, or an integer array of R.array references, perhaps held in an XML typed array. Both would remove the dependency on consecutive ids, but they would change the structure of every method and of the other view classes at once. Using the named constant as the base fixes the fragile literal and keeps the existing contract that sibling arrays sit next to each other. The other files' comments already spell out that contract. The cost is that the assumption stays: the arrays for one section must still get consecutive ids, in the same order as the positions. I still need to look at the generated R class to confirm this holds for every family, especially wan_xing_practice_04 as a base, whose name suggests the numbering does not start at 01.

One lookup is also wrong beyond its literal. In the xiezuo method, the bundle takes termSizeArray[unitIndex] and stores the click key as "xiezuo_" plus unitIndex. The unit names, though, are fetched with the base plus position. If position and unitIndex differ there, the screen shows names from a different unit than its sizes and click state. I am switching that offset to unitIndex so all three come from the same index. I have not confirmed when the two values diverge, so it is probably worth checking the caller.

The other values in the bundles stay as they are. That includes termAddValue (6400, 6800, 6900, 7200, 7300, 7000, 8200, 7500), which the comments explain, for 6400, 6900 and 7300, differs from the current screen on purpose. It also includes the EXTRA_WORD_TXT_FIRST_RAW_ID entries drawn from wordTextArray[position]. I am only touching how unit-name arrays are resolved.

A test should walk every position each section supports. For each one it should check that the array returned matches the named array for that section and index, and that its length equals the unit count the section uses. For xiezuo it should cover a case where position and unitIndex differ, and assert that the names follow unitIndex. Run against a build with an extra resource added, such a test would also show that the lookups no longer depend on specific id values.